Two screens cannot get their data bindings. The "add product" list item and the loading shimmer for the product details page both use data binding layouts, but the app's binder mapper does not know about either one. Inflating or binding them through the data binding utilities therefore gives no binding at all, so the add-product card and the product details placeholder cannot show. Both layouts should resolve to their binding classes like every other registered layout: by layout id, by layout tag, and when a view is bound directly. A bad tag should fail with a clear message.

The mapper holds three parallel registrations for every data binding layout. The first is a map from layout id to an internal index, filled in a static block. The second is a switch, split into groups. The group I care about, bindSecondGroup, covers indexes 101 to 150, checks the view's tag, and builds the concrete binding. The third is the sKeys map, which turns a tag string such as "layout/shimmer_fragment_home_0" back into a layout id. The two layouts I need appear in none of the three. The lookup by id probably finds no index and returns null, and the lookup by tag probably finds nothing. Either way, callers inflating these layouts get no binding, and that is the failure we see.

The fix is to register each layout in all three places, in the same alphabetical position as its neighbours. The add-product item goes between fragment_sheet_recents and item_available_reward_with_icon, and the product details shimmer goes after shimmer_fragment_home. Keeping the order matters mostly for readability, but the switch cases should also follow the index order the rest of the group uses. Each case follows the existing pattern. If the tag equals "layout/<name>_0", it constructs the binding with the component and the view. Otherwise it throws IllegalArgumentException saying the tag for that layout is invalid and including the tag it received. A variant tag for another configuration is not accepted, which matches every other case here.

For the add-product item the binding class is app.ui.binding.ActionButtonBinding3. I will write it fully qualified inside the case, the way the reward-with-icon case does, rather than widening the imports. The shimmer uses ShimmerLoadingBinding. That one needs a new import next to ShimmerLayoutBinding, which the file already imports. The two names are close, so I need to confirm that ShimmerLoadingBinding is the class generated for the product details shimmer and not the home one. I also need to check that both binding classes have a constructor taking a DataBindingComponent and a View, since that is the only form the cases call.

The case labels use LAYOUT_ITEMADDPRODUCT and LAYOUT_SHIMMERFRAGMENTPRODUCTDETAILS. I still need to check where those constants are declared and what values they hold. They must fall inside the 101 to 150 range that bindSecondGroup serves, or the dispatcher will send them to the wrong group and hit that group's fallthrough. The comment before the fallthrough says indexes 140 to 150 are not in the table at present. If either new constant lands in that band, the comment becomes wrong and needs updating. The constants also must not collide with any existing index, because a duplicate case label would not compile, and a duplicate map value would quietly send one layout to the other's binding.

I considered registering only the id map and the switch, since most inflation goes through the layout id. But the tag lookup is used when a view is bound without its id being known, so leaving sKeys out would fail in a different way. All three registrations go in together. Nothing outside this file should need to change, as long as the layouts and binding classes already exist.

A test should inflate each layout through the data binding utilities. It should assert the result is a non-null instance of the expected class, ActionButtonBinding3 for the add-product item and ShimmerLoadingBinding for the shimmer. It should also confirm that the tag lookup returns the matching layout id for "layout/item_add_product_0" and "layout/shimmer_fragment_product_details_0". Finally, binding a view with a wrong tag should throw with the exact message for that layout, and a neighbouring layout such as shimmer_fragment_home should still resolve to its own binding.